The signal strength readout misclassifies the boundary values. A GSM strength of exactly 20 or exactly 30 is not shown as "Average" and falls past that branch. Both values should show as Average, so only readings above 30 are Good and below 20 Weak.

In onSignalStrengthsChanged, the listener reads getGsmSignalStrength() into gsmStrength. It labels the value Good when it is above 30 and Average only when it is strictly between 20 and 30. The two endpoints, 20 and 30, satisfy neither test. They drop to whatever follows the Average branch, probably the weak case, so a reading of 30 comes out as Weak even though it sits right next to a Good reading. The accompanying comment says this strict range is intended, and that is the mistake.

I am making both bounds inclusive in the Average check and rewording the comment to "20 to 30 average". I could instead move 30 into Good by changing the first test to >= 30. That would redraw the thresholds, though, and what's wanted is only that the gap closes. With an inclusive check, Good stays strictly above 30. The Average check then runs only for values of 30 or below, so its upper bound is there for clarity and does nothing else. I still need to look at the remaining branch to confirm it covers values below 20 and whatever else falls through. A test should feed in 19, 20, 30 and 31 and check the label text and colour for each.